Calling getPreClosePrice on a quote fields packet throws a NullPointerException when no code was passed through setAnsCodeInfo, even if a bean was selected with setIndex. Callers that only pick a bean by index cannot read the previous close. getPreClosePrice should work in that case by using the selected bean's code, and it should not crash when no code is available at all.

Today getPreClosePrice reads this.ansCodeInfo.getCodeType() three times, once for each market check (MakeMarket against 16384, MakeBourseMarket against 21248 and 21504). It does this with no null check. So if setAnsCodeInfo was never called, the first check dereferences null. The method comment says this dependency is expected even after setIndex, and the field's javadoc notes that it is read without a null check. Yet getCodeInfo already falls back to ansCodeInfo when no bean is selected, so the packet has a fuller notion of "the current code" that this method ignores.

I'll resolve a local code once: ansCodeInfo when it is set, otherwise getCodeInfo(). That keeps the current precedence for callers that do set ansCodeInfo. I'm not just calling getCodeInfo() outright, because its order probably favours the bean, and I don't want to change results for existing callers. If code is still null, the market condition short-circuits to false and the method takes the non-settlement path instead of throwing. The javadoc and the inline comment need updating to describe this precedence. Tests should cover three cases. First, setIndex without setAnsCodeInfo, with a bean in one of those markets and a non-zero prev settlement, should return the settlement price. Second, no code at all should return without an exception. Third, an explicit ansCodeInfo should still win over the bean's code.